The service list base binding's fields carry generic names like emptyLayout, card and itemList that do not match what the views are for. They are being renamed to meaningful names, and MembershipCategoriesBinding must follow so it still compiles and keeps clearing the root view's tag.

MembershipCategoriesBinding extends ServiceListBinding and hands the RelativeLayout at slot 0 to the superclass constructor. Its constructor then calls this.emptyLayout.setTag(null) before setRootTag(root). In the base class that RelativeLayout parameter and field are being renamed to loadingLayout, along with the other fields: card becomes categoriesLayout, itemList becomes categoriesList, progressBar becomes loadingIndicator, and so on. Once that happens, the reference to emptyLayout here no longer compiles. The fix is to point the setTag call at loadingLayout and to update the static-block comment that names the superclass field. The comment above the setTag call still mentions emptyLayout, so I should check it and probably update it too.

Order matters more than names here. The base constructor takes its arguments by position, so the argument order must keep matching the parameter order, or the casts from the bindings array end up in the wrong fields. I only rename. I do not reorder, so slot 0 still feeds the RelativeLayout. This subclass's other arguments are outside the lines I am touching, so I should check that none of them use the old names. A test should check that the root's tag is null after binding and that the binding inflates without a cast failure.